In the accounts tests, the assertion that the logged-out 我的 screen finishes itself when it redirects to login sits inside a shared helper that many tests call. It should be checked once, in the dedicated sign-in test. That test should pin the redirect behaviour, and the other tests that reuse the login flow should not fail over it.

Right now the static helper myZone(int button) opens MyZoneFragment through openFragment and asserts that show(next()) is finishing before it builds LoginActivity and clicks a platform button. Every test that goes through this helper therefore also tests the redirect. A failure in that one behaviour would break all of them and hide what each is really about. Meanwhile eachPlatformSignsInSavesTheUserAndOpensMyZone repeats the same opening steps inline but only calls show(next()), with no check at all.

I'll take the assertTrue out of the helper so it only drives the flow. I'll move the check into eachPlatformSignsInSavesTheUserAndOpensMyZone, which already walks the logged-out path step by step, so the redirect is pinned exactly once. The helper still calls show(next()) so the activity gets shown, and the next() sequence that LoginActivity relies on should stay the same. The test should keep asserting that the host activity is finishing right after it starts the login intent.